Building an empty evaluation result always connects to the hardcoded MySQL database at jdbc:mysql://localhost/mastroinfo as user quonto with a fixed password. Anyone whose database lives elsewhere or uses other credentials cannot use this without editing source. The connection details should be configurable at launch, while keeping today's values as defaults.

Right now createEmptyResult loads the com.mysql.jdbc.Driver class, then opens a connection through DriverManager.getConnection using a literal URL, username and password. Over that connection it runs SELECT * FROM informationtable WHERE 0=1 just to get an empty ResultSet. Any failure yields null rather than an exception. Because all three connection values are literals, a different host, schema or account means recompiling. I'll read each one from a JVM system property with System.getProperty: quonto.mastroinfo.jdbc.url, quonto.mastroinfo.jdbc.username and quonto.mastroinfo.jdbc.password. The current literals become the fallback defaults, so deployments that set nothing keep working exactly as before.

System properties fit here because this is a static factory that only receives an IDomainFactory and a query. Passing credentials in would mean changing its signature and every caller, which probably reach it from several places. The driver class stays hardcoded, so a non-MySQL URL would probably still fail. I'll document the property names and defaults in the Javadoc, since users must know them. A test should check two things. When a property is set, its value reaches getConnection. When it is unset, the old default is used.